The clear-button content lambda talks to the composer through types with unclear names (m_2, q_2). It casts to the implementation and calls single-letter methods such as y(), N(), S(), g(), I(), b0() and q(false). It also compares remembered values against an equally unclear p0.l_2.M. That makes the skip, remember and group logic hard to read and fragile to change. Neighbouring UI classes are moving to the standard androidx.compose.runtime.Composer API, and this lambda should follow. Behaviour must not change for either variant: skipping, reusing the remembered action, group keys, and the final button call.

Today the typed invoke takes an m_2 and casts it to q_2 wherever it needs composer operations. Kind 0 and every other kind share one structure. If the change bits masked by 11 equal 2 and y() reports true, it calls N() and returns. Otherwise it reads textState. When the string is non-empty, it opens a group with S() using a variant-specific key (-94928359 for kind 0, -94874055 for the rest) and asks g(callback) whether the callback changed. It reads the slot with I(), and if either the callback changed or the slot equals p0.l_2.M, it builds a ClearFieldAction with kind 0 or 1 and stores it via b0(). It then closes with q(false) and passes the action to i8.a_2.d with ComposableLambdasA or ComposableLambdasB. The Object-based invoke casts its first argument to m_2.

The problem is readability and consistency, not behaviour. From the call pattern and the comments, y()/N() are clearly the skipping check and skip-to-group-end. S()/q(false) are the paired replace-group start and end. g() is a change check, I()/b0() read and write the remembered value, and p0.l_2.M is the empty slot sentinel. Other classes are already switching to Composer with exactly these meanings. For example, one replaces S(...) and q(false) with startReplaceGroup and endReplaceGroup, and y()/N() with getSkipping and skipToGroupEnd. Keeping the unclear types here would leave one lambda speaking a different dialect.

I could keep the casts and only rename local variables, or add a small wrapper around q_2. Both keep the dependency on the unclear types and the implementation cast. Using the Composer interface directly removes every cast to q_2. The bridge method then only casts Object to Composer, and the lambda's signature matches what the surrounding code now passes. It also stops relying on a concrete implementation class, which the other migrated files drop too.

The mapping needs care at a few points. The S()/q(false) pair must become startReplaceGroup/endReplaceGroup, not a restart or movable group. The group must stay balanced, so nothing may return between start and end; the existing comment already warns about that. The keys -94928359 and -94874055 must stay as they are so slot positions don't shift. The empty-slot test must stay a reference comparison against Composer.Companion.getEmpty(), combined with the changed result by OR, so a stored action is reused only when the callback is unchanged. The skip condition keeps the mask 11 equal to 2 in both branches, and the kind argument to ClearFieldAction stays 0 or 1 by branch.

Some things I leave untouched but should check. The remembered value is still cast to id.a_2. The composer is still handed to i8.a_2.d with flags 196608 and 30, so that function probably needs to accept a Composer, or whatever type it declares must be a supertype. That still needs a look in its own file. Callers that construct or invoke this lambda through Function2 pass an Object, so only the cast inside the bridge changes. Any other file still importing m_2 or q_2 will need the same treatment before those types can go away.

A test should run both kinds with empty and non-empty text. It should confirm that no action or button is emitted for empty text. On recomposition with the same callback, the same ClearFieldAction instance should be reused; with a different callback, a new one should be built with the right kind. It should also cover that a skippable call with the masked bits equal to 2 skips the body, and that the group opened for the clear button is always closed, so composition stays balanced across recompositions.